FeedbackAssetFactory, like the other provider classes in this package, is written against the in-house TypedProvider and Provider2 types. It should plug into the standard Dagger/javax.inject graph, so that it can be wired up and consumed like any other Dagger factory.

Right now FeedbackAssetFactory implements TypedProvider and keeps a Provider2<ContextBindings> field, which it takes through its constructor after an Intrinsics null check. The class and its neighbours (AddressNavigatorProvider, VariationFeatureProvider, RetrofitServiceProvider and the rest) all rely on these local abstractions rather than the Dagger and javax.inject types. That means they do not plug directly into standard Dagger wiring. I want them to use the real types, and I want the migration done the same way in every file so the package stays consistent.

Here I swap the superinterface to dagger.internal.Factory and retype both the field and the constructor parameter to javax.inject.Provider<ContextBindings>. I also add explicit imports for Provider and kotlin.jvm.internal.Intrinsics. The null check and its "explicitFeedbackAssetProvider" message stay as they are. Callers that pass a Provider2 probably need updating. I still need to look at whether get() and any code that depends on TypedProvider compile against the new interface. A test should confirm that constructing with null still throws and that get() still delegates through the provider.